The hotel grab-order list shows wrong data when rows are recycled while scrolling. A row can keep the star or grade label, the distance text, the bottom spacing, or the tap-to-open-detail behaviour from an item that scrolled away. Each row should show only what belongs to its own item. Separately, tapping to view a hotel on the map crashes the app when the hotel's latitude or longitude is missing or not a number. In that case the tap should do nothing instead of crashing, because a crash makes the whole list unusable.

In getView the adapter reuses a ViewHolder, but several fields are set only inside a conditional branch. The detail click listener is attached only when getType() is 2. The distance text is set only when getJuli() is non-null. The root LinearLayout gets new layout params with a 14dp bottom margin only in one branch. The star label text is set only for certain getStarLevel() values. Whatever a recycled view held before stays there when the current item takes the other path, and that stale state is the whole bug.

The fix is to give every conditional assignment an explicit reset. I can add else branches that clear the click listener with setOnClickListener(null) and set the distance to an empty string. For the root layout I can apply plain MATCH_PARENT/WRAP_CONTENT params with no margin. For the star label, the chain of if/else-if branches is long, so setting the text to "" before the chain is simpler than adding a final else. An unmatched level then ends up blank.

Resetting everything up front would also work, but pairing the resets with the existing conditions keeps the intent next to the logic it undoes. One thing to check is the default margin. I'm assuming the layout XML gives the root no margin, so margin-less params are the right reset. That probably needs a look. Other holder fields further down the method may have the same problem. That still needs a review too, though here I'm only covering the ones I can point to.

In the map click handler, Double.parseDouble throws NullPointerException on null and NumberFormatException on non-numeric text. I'll wrap both parses together and return early on either exception, so the map activity never starts with bogus coordinates. I won't substitute defaults like 0,0, because a wrong pin is worse than no action. A test should recycle one view across a type-2 item and a type-1 item and assert the listener, distance text, label and margins are cleared. It should also tap map entries with null and non-numeric coordinates and check that no activity launches and nothing throws.